The box status model and its generated serializers do not build against the real Kotlin runtime and kotlinx.serialization libraries. They import from package paths that are not the library's own, and they ask the encoder whether to write a default value without saying which element is meant. The class should compile against the standard library and serialization APIs as published, and encode and decode the same JSON as today. Until it does, box status cannot be loaded or saved. Sibling models such as the catalog entry have the same problem and need the same treatment.

Today BoxStatus and its nested Box class import from bare packages: builtins, collections, jvm, lang, serialdecoding, serialencoding, serialerrors and serialinternal. The code calls a StructureEncoder type, a PluginHelpers holder, Lazies.lazy, and ArrayHelpers and CollectionHelpers for list work. None of these match the published kotlin and kotlinx.serialization artifacts. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.CollectionsKt, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.UnknownFieldException, and the serializers under kotlinx.serialization.internal. The fix is to point every reference at its real home. The lambdas.LazyInitializer and lang.Serializable2 imports belong to the project, and I leave them alone.

The part that changes behaviour is shouldEncodeElementDefault. Each serialize method calls it with only the descriptor, but the real CompositeEncoder method also takes the element index. The format uses that index to decide, per element, whether a default should be written. So each call has to pass the same index as the encodeNullableSerializableElement call below it. For Box that means 1 for name through 8 for lastActive. For the outer serializer it means 0 for enabled, 1 for boxes and 2 for idleStopSeconds. I want to get these right one by one. If an index is off by one, the code still compiles, but with defaults turned on it asks about the wrong element and may write or skip the wrong field. The id element is written with encodeStringElement and never asks, because it is required.

The old PluginHelpers holder has no single match in the library. throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so the two uses split. The missing-id path keeps its trailing throw null after the helper call, so id is never left unassigned. The check is still 1 != (seen & 1) with required mask 1. typeSerializers keeps the PUBLICATION thread-safety mode and LazyInitializer(16), and only the lazy factory moves to LazyKt.

In isActive, both the list building and the membership test move to CollectionsKt. The meaning stays the same: busy must be exactly Boolean.TRUE, otherwise state must equal one of "ready", "idle" or "running" exactly. A null state never matches. The description builder still joins its parts with " · " using the same trailing arguments, including 62. The join call now goes through an unclearly named helper, X4.l_2.t0, and I still need to check that it really is the joinToString overload with those defaults.

The same changes have to land in the sibling models, including the catalog model and the payload and roster classes. The single-letter encoder calls there need their real names: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Roster's empty-map default should also come from the library's own empty map. The other files probably need the same review, because a leftover import will simply fail to build.

A test should pin down a round trip of BoxStatus with a few boxes: a fully populated one, and one with only id. With defaults off, the null optionals should be absent from the output, and with defaults on they should be written as explicit nulls at the right keys. Decoding a box without id should raise the missing-field error. isActive should be covered for busy true, busy null with each of the three states, an uppercase state, and a null state. The description string for a box with vcpu and a fractional memGb should show the truncated whole gigabytes.